The resource monitor window's test has no coverage for the user closing the window themselves. We need to know that once the user closes it, the event loop ends, the display is disposed, and a later stop() returns instead of hanging. The test class setup also has two weak spots. If the window never opens, start() can block the whole run. Teardown assumes the window is still alive, which is wrong once a test closes it on purpose. The suite should fail fast and clearly in these cases, and still clean up properly.

Right now the class opens one shared window in a static setup that calls activator.start() directly. The teardown asserts that activator.uiThread is alive and then calls activator.stop(). Each test assumes the window's event loop is still running. Nothing checks what happens when the user closes the shell. In that path the loop exits on its own, and stop() runs afterwards on a window that is already gone. If stop() waits for something the finished UI thread will never deliver, the controller shutdown would hang. I want a test that pins this down.

The new test has to end the shared window, so it must run after every other test. I'll put MethodOrderer.OrderAnnotation on the class and give this one test @Order(Integer.MAX_VALUE). Unannotated tests probably sort before it, so they keep running while the window is alive. I could open a second activator just for this case. That would mean a second display, and SWT usually allows only one display per thread, or in practice per process on some platforms. Reusing the shared window is simpler.

The test first asserts that the UI thread is alive. It then posts shell.close through display.asyncExec, so the close happens on the UI thread the way a user's close would. It joins the thread for up to 5000 ms and asserts the thread has ended. Next it calls stop() inside assertTimeoutPreemptively with a five-second limit, so a hang shows up as a failure named "stop() hangs" rather than a stalled build. Last, it asserts display.isDisposed(). This check may depend on how the activator handles disposal at the end of its loop, and I should look at that.

Because the last test ends the window on purpose, the teardown can no longer assert that the thread is alive. It should call stop() only if uiThread.isAlive(). Otherwise stop() would run a second time after the test already called it. The idea behind the old assertion, that the event loop survives the other tests, is still covered: the new test checks it on entry, and an existing test dispatches through asyncExec. I'll also wrap start() in the setup with assertTimeoutPreemptively(Duration.ofSeconds(10)) and the message "the window did not open". A window that never comes up then fails clearly instead of blocking. One caveat is that a preemptive timeout runs the code on another thread. That seems fine if start() spawns its own UI thread, but I should confirm start() has no thread-affinity assumptions.